Comments around the offline-activity detail screen's event posts name event types by bare numbers, like "type 2" or "type 3". Readers must look up which constant each number means, and the numbering differs between event classes. The comments should name the event constants directly, with no change to behaviour.

The comments in this fragment describe event traffic by number. The deleteAct Javadoc says an owner "posts a type 3 event". The exit callback says the local copy is updated "before the type 2 event is posted". The join path says "Type 2 is posted for other screens", yet that same code posts OfflineActEvent.TYPE_UPDATE by name. So a reader has to map numbers back to constants. The mapping is not uniform across the app: the old PhotoWallEvent comment calls delete "type 2", RadioEvent uses EVENT_UPDATE, and SlipEvent's publish was called "type 0". A bare number in one file can mislead someone who just read another. Naming the constant ties the comment to the symbol the code actually uses.

I am only rewording comments, so no logic, ordering or posting changes. The exit path still sets joined false, clears current_member and lowers affiliations_count before posting. The same wording fix goes into the other event handlers and posters that describe types numerically, so the convention is consistent. Since behaviour is untouched, no new test is needed. The check is that the build still compiles and that each named constant matches the one the code posts or compares against.